On the Google map the traffic button never shows up, so users cannot turn the traffic layer on or off there. The Google map should support traffic: the button appears, and switching it really shows or hides traffic. A choice made before the map has finished loading should still take effect.

This map controller does not override `isTrafficSupported` or `setTrafficEnabled`, so it gets the `MapController` defaults: false and a no-op. The entry-point helper hides the traffic button whenever the engine reports that traffic is not supported, so the button stays gone on this engine. Even if the button were shown, the toggle would do nothing. Google Maps can show traffic natively, so I report support as true and forward the toggle to `googleMap.setTrafficEnabled`.

I could copy `setMyLocationEnabled`, which only acts when `googleMap` is non-null. But that silently drops any call made before the map is ready. Instead I keep the state in a `trafficEnabled` field and apply it right away if a map exists. I also need to check that `MapSetupCallback` applies that field once the map arrives. I expose `isTrafficEnabled` so the state can be read. A test should click the traffic button twice and check that the engine's traffic state goes on and then off. Ideally a second test enables traffic before map setup and checks the setting survives.